The related-instrument view model for the economic calendar's event details still exposes its visibility as the old in-house live value type. That no longer fits now that the rest of the app, including its generated item binding, works with standard AndroidX LiveData. The visibility, image URL and name should all be plain LiveData, so the binding can observe them and the click check keeps working without the legacy type.

Right now `RelatedInstrumentViewModel` declares `visibleLive` as `LiveValue<Boolean>`. Its `imageUrlLive` and `nameLive` are built with `Transformations.map`, which is handed mapper objects (`ImageUrlMapper`, `NameSelector`, `SymbolSelector`) directly. Across the codebase the legacy `LiveValue`/`LiveValues` types are being swapped for `LiveData`, `MutableLiveData` and `FlowOperators2`. The item binding reads `visibleLive.getValue()` as a `Boolean` and registers the image URL and name as `LiveData<String>`, so this class has to line up with that. I'll declare `visibleLive` as `LiveData<Boolean>`. It still comes from `FlowOperators2.combine` of the instrument with the distinct-until-changed symbol from the calendar state, filtered through `InstrumentChangeFilter`. I'll pass each mapper as a method reference to its `apply`, so `Transformations.map` gets the function shape it expects, not the mapper object.

Probably the mappers are generic in a way that doesn't infer `LiveData<String>` cleanly, so I use a raw `LiveData` cast on the two maps instead of reworking the mapper classes. That is unchecked, so the mappers must really produce strings. A test should check three things: the name and image URL update when `instrumentLive` is set; visibility recomputes when the calendar's selected symbol changes but not on unrelated state updates; and a tap opens the instrument only when `visibleLive` is true.